When the export button in the selecting screen is tapped with nothing selected, the "nothing selected" toast can show twice, because the check runs once for the debug log and again for the decision. Each tap should run the check and show any toast only once.

Right now the onClick handler calls checkIsSelectedOrShowToast() inside the Log.i string concatenation and then calls it again in the if condition. The name tells me it has a side effect: when nothing is checked it shows a toast. So a single tap with an empty selection probably puts up the toast twice. It also evaluates the selection state twice, and the logged value may not be the one the branch actually acts on.

The fix is to call checkIsSelectedOrShowToast() once, keep the result in a local boolean, log that boolean, and branch on it. I could delete the log line instead, but the "SelectingDebug" logging is clearly being used to trace this path, so I want to keep it, now reporting the value that drives the branch. The export loop over mCheckedList stays as it is. To test this, tap export with nothing checked and confirm only one toast appears. Then tap with items checked and confirm the export still runs.